In the GTS spawn procedure, the raid-wave lookup for Toki and Candy entities casts a variable to Entity when it is already typed as Entity. The casts are redundant and add clutter. They should go, with raid detection and wave counting behaving exactly as before.

In both the TokiEntity and CandyEntity branches, the code copies entity into _entWithRaid, which is declared as Entity. It then writes ((Entity) _entWithRaid).level() before casting the result to ServerLevel. The inner cast to Entity does nothing, since the variable already has that static type. Dropping it leaves the same call, _entWithRaid.level(), and the same ServerLevel cast, so getRaidAt and the null check on the raid are untouched. The WaveCount calculation from getGroupsSpawned stays the same as well. The outer ServerLevel cast still has to stay, because level() returns a general level type.

The same cleanup probably applies elsewhere in the project. For example, TokiBreachProcedures wraps pred in a cast to Entity and a Mob pattern match just to call setNoAi, and that should become a direct call. Since this is a pure simplification, I expect no behaviour change. A test only needs to confirm that WaveCount still reflects the nearby raid's groups spawned plus one, and that it is not updated when getRaidAt returns null.